The end-of-round bonus rewards slow play: it grows with the seconds already spent, so finding all five pieces quickly earns less than dawdling. The bonus should instead be (5 − misses) × 2 × the seconds left of the 120-second round, and the game tests should expect that. The preview phase also needs a check that each piece shown during preview displays the slice of the picture matching the rows where it stands. Without that check, a wrong preview could go unnoticed.

The game loop currently adds (5 − wrongCount) × 2 × elapsedSeconds when piecesRemaining reaches zero, and the existing round test asserts exactly that. It takes one miss, so the multiplier is 4 × 2, and it bounds the bonus between 4·2·seconds and 4·2·(seconds+1). Once the formula becomes 120 − elapsedSeconds, the test has to flip. The game's elapsed count can be the test's measured seconds or one more, so the bonus falls between 4·2·(119 − seconds) and 4·2·(120 − seconds). I keep a one-second window rather than an exact value because the test's clock and the game's clock are not in lockstep.

For the preview, comparing whole images would be brittle. Instead I install a synthetic puzzleImage of 160×78 where each row's colour is its row index, so any sampled pixel identifies which picture row it came from. I wait until previewTicks drops below 30 so the preview is underway. Then I call paintPreview into an offscreen 176×208 image and sample one pixel inside slots 1 and 3, at slot.x + 8 and slot.y + 1. That pixel should equal the picture pixel at row slot.y + 1 − 7. The 7 is probably the picture's vertical offset on screen, and I still need to confirm it against the drawing code. Column 0 is enough to sample because every column in a row has the same colour.

The other source changes belong alongside this. The transition loop now paces itself at 100 ms per animation step instead of refreshing as fast as possible. MidiPlayer closes its track stream when createPlayer fails. Neither needs new assertions here, but the existing timing check of at least 3000 ms for preview should still hold.